AuthSession no longer lines up with the session contract and listener types the rest of the app now uses from the app.session package. Its observable user state (logged flag, id, name, birthdate, subscriptions, email, tag, completion, token) is held in containers with unclear types, so callers cannot observe it with the usual Android lifecycle tools. The progress-upload dependency it injects is also the wrong type. AuthSession should satisfy the shared session contract, expose its user state as standard observable lifecycle data, and get the progress uploader the app actually provides. Otherwise logged-in state and user details cannot reach screens reliably.

Today AuthSession implements SessionProvider and uses SessionListener from a package named just `session`. Every piece of observable user state is built as `u0_2(DalnoNo.getX(), 0)`, and all but `authToken` are exposed through a public property typed `m0_2<...>`. What those two types are, and what the trailing `0` means, is unclear. Probably one is a mutable holder and the other its read-only view. The class also injects `FetchXmlContinuation` as `progressUploader` through Koin. Gender is the one exception. It already uses a private MutableStateFlow and a public StateFlow.

The contract the app now relies on is the SessionProvider interface in app.session. It declares `loggedFlow`, `userSubscriptions`, `userIdFlow`, `userFirstName`, `userLastName` and `userBirthdate` as LiveData, and `userGender` as a StateFlow. AuthSession's `isLogged` and `userId` overrides no longer match anything in it, and the `m0_2` types are not LiveData. So the class has to move to the app.session imports, rename those two properties, and switch its holders to lifecycle types.

I'll keep the existing split of a private mutable field behind a public read-only one. Each `u0_2(...)` becomes a `MutableLiveData(initial)` and each public property is typed as `LiveData`. The gender StateFlow invites converting everything to flows, but the interface declares LiveData for the rest. Changing that would ripple into every observer, so gender stays as it is. The non-interface properties (`userTag`, `completion`, `userMail`) get the same LiveData treatment so the class is consistent. `authToken` stays private but uses the same holder. The injected uploader becomes `ProgressUploader` from app.progress, keeping the `progressUploader` name.

Seeding through the MutableLiveData constructor sets the value right away. The comment about initializers running in declaration order should therefore still hold: every holder has its value before the login-related code further down runs. Nullability matters at read time. `isUserCurrentlyLogged` keeps `?: false`, so a null still counts as logged out. `getCurrentUserId` still renders the number with `toString()` and returns null when there is no id. I'm dropping the second `0` argument. Because its meaning is unclear, I need to check that nothing relied on it, for example as a version counter or a "has value" flag.

Other work is needed elsewhere. Callers that read `isLogged` or `userId` on AuthSession or SessionProvider must switch to `loggedFlow` and `userIdFlow`. The rest of this file updates these holders in places I still need to look at. Those calls must become `value =` or `postValue`, chosen by whether they run on the main thread, since `setValue` off the main thread throws. The Koin module must bind ProgressUploader, or the `by inject()` here fails on first access. Anything else that injected FetchXmlContinuation for this purpose probably needs the same update.

A test should build AuthSession with DalnoNo stubbed and Koin providing a ProgressUploader. It should check that each LiveData's initial value equals what DalnoNo returned. It should check that `isUserCurrentlyLogged` follows `loggedFlow` and is false when the value is null or false. It should check that `getCurrentUserId` returns "42" for an id of 42 and null when there is no id. The first-name, last-name and birthdate getters should mirror their LiveData. A compile-level check that AuthSession satisfies the app.session SessionProvider comes for free.